The app-open ad load controller types its coroutine holder field as `kotlinx.coroutines.h_2`, an unclear name that is not a readable coroutine type. Other classes in the ad listener family use the same name. The field should name the real coroutine type so the code reads clearly and the shared callbacks stay consistent.

AdLoadControllerFirst takes a `scopeRef: Ref.ObjectRef<h_2>`, with `h_2` imported from kotlinx.coroutines. It is hard to tell from the name what this field holds. Given the package and how the ref is used next to the callbacks and ad state, it is almost certainly a `Job`. PassiveAdListenerSecond declares the same kind of `scopeRef`, so I'll switch both together. Anything that builds these objects and passes the ref then gets a consistent type.

The fix is to import `kotlinx.coroutines.Job` and change the field type to `Ref.ObjectRef<Job>`. I'm not keeping `h_2` as a type alias. An alias would leave the unclear name in every signature. I still need to check the callers that create this ref and what they store in it, such as a launch result, so they compile against `Job`. A compile of the ad package plus one app-open load that sets and then cancels the job would confirm nothing changed in behavior.